TableAbsorber handles stroked paths and filled paths with two nearly identical private routines that flush the pending rectangles. They differ only in whether a rectangle must be thin to count as a table line. Please merge them into one routine so the shared behaviour cannot drift apart. Line detection must stay exactly as it is for both stroked and filled paths.

Right now the stroke operators (cases 7 and 8) call flushPendingRectangle, and the fill operators "f" and "f*" (cases 9 and 10) call flushPendingPathRectangle. Both first call keepPendingRectangle and then loop over pendingRectangles, joining each one into a bounding box. The stroke version adds every rectangle to pathRectangles, then records the bbox with the operator in rectangleOperatorPairs and calls resetCurrentRectangle. The fill version adds a rectangle only if its width or height is below 3. Its tail after the loop is probably the same as the stroke version's, but I need to check that before merging, so the stroke path keeps recording the pair and resetting. Having two copies invites fixes that land in only one of them.

I'll keep a single method with a boolean filled argument, and the loop condition becomes !filled || width < 3 || height < 3. The call sites pass false for stroke and true for fill. I prefer a flag over a predicate or a strategy object because there are exactly two cases and the rule is one comparison. The bounding box must still cover all pending rectangles, including filled ones that are too thick to count as lines.

Tests should check four things. A wide stroked rectangle still counts as a line. A thick filled rectangle is left out of pathRectangles but still adds a rectangle/operator pair. A filled rectangle with a side below 3 counts as a line. A filled rectangle with both sides exactly 3 does not.